The coupon-removed dialog refers to an opaque dialog base class and an unclear one-letter method, so nobody can tell what it is or does. It should read as an ordinary AppCompat alert dialog whose content view is the inflated layout root. The behaviour should stay the same.

CouponRemovedDialog extends a class named d_2 from the appcompat package and calls h(binding.d) after filling in the subtitle and title text. The names say nothing, but the usage is clear. The constructor passes a context and a theme to super, and h takes the inflated binding's root view. That is the shape of AlertDialog with setView. The binding's d field is the root that ViewDataBinding keeps in mRoot. Other dialogs in the project, such as CouponRedeemDialog and RewardsActivity's RedemptionInfoDialog, get the same renaming, so I keep CouponRemovedDialog consistent with them. I will not add a wrapper or alias.

Only names change here. The text assignments, the StyleIds.RedemptionDialog theme, and the listener codes 5 and 17 on the back and continue buttons stay as they are. I still need to check that mRoot is reachable from this package. A test should open the dialog and assert that the inflated layout is its content, with subtitle lbl_coupon_removed, title lbl_no_coupon_for_hold_booking, and both buttons wired.